The applet simulation tests repeat the same boilerplate everywhere. Every setup waits for the Clear traces button with a hand-written null check plus a visibility cast. Every button lookup casts the result of `host.get` to `Component`, and some test classes carry their own private `button` helper. The harness should offer this directly, so that the tests read as what they check and stay consistent across the simulations.

Sim9Test's setup currently polls `host.waitFor` until `host.get("m_cleartrace")` is non-null and, once cast to `Component`, visible. The test bodies then cast `host.get(...)` to `Component` for `m_fw`, `m_bw`, `m_Start` and `m_Pause`, both when clicking and when checking `isEnabled`. Sim7Test has the same pattern. Sim14Test, Sim16Test and Sim17Test each define an identical private `button(String)` helper. The cause is simply that `AppletHost` returns raw field values and has no typed lookup or "wait until shown" wait. I'm adding both to the host, `component(name)` and `waitUntilShown(name)`, rather than copying the private helper into yet another class, so every test shares one definition.

`waitUntilShown` has to keep the current semantics. The field may still be null while the media thread loads images, so it must tolerate null and only return once the component is visible. `component` is a plain cast. The wait on `timer` becoming null stays as a raw `get`, because it isn't a component. In Sim9, the `Component` import is probably still needed for the `fw`/`bw` locals. The other simulation tests change the same way, and their private helpers go away. No test outcome should change. The existing assertions on time, angle, velocity and button states already pin down the behaviour, so they serve as the check that the refactor is faithful.